The wallpaper store tab's tests don't use the screen the way a person does. They call click handlers directly on views and flip the pager in code. Wallpaper and category rows are built fresh from the list adapter rather than taken from the list on screen. As a result, a button that is hidden, covered, off-screen or never laid out can still pass. I want these tests to reach every entry point by touching what is actually shown: the ranking, search, recommend, topic and menu buttons, category cards and wallpaper covers. The same screens and extras must still open.

Today the store fragment test keeps a ViewPager field, found through com.android.volley.R.id.view_pager, and switches tabs with setCurrentItem. Every entry point is triggered with performClick: the ranking list, search and menu titles, top recommend, top topic, and the wallpaper box views inside rows. Those rows come from list.getAdapter().getView(index, null, list). Such a view was never attached to the ListView, so clicking it says nothing about what the user would actually see or be able to reach.

That is the root of the gap. performClick runs the listener no matter whether the view is visible, enabled, laid out or covered by a sibling. A detached row from getView can't show whether the real list ever rendered that row. The index passed to getView is also hard to reason about. The new list has header views, and the wallpaper test calls getView(1, ...) with box_2 while expecting position 1. That only works because of how headers shift the adapter index.

I'm switching to touch-driven helpers that the neighbouring tests are adopting at the same time: Phone.tap, WallSupport.page and WallSupport.row. I'm not just tidying the existing calls. tap should deliver a real touch to a view that is on screen, so a hidden or blocked target stops passing. page moves the store's tabs through the fragment, so the test no longer digs out the pager by a library resource id; the pager field and its import can then go. row should return the row the ListView is actually showing, probably counting from the first data row past the headers. Then row 0 with cover_2 is the second wallpaper, which is position 1. That matches what the preview test's open helper did by hand with getHeaderViewsCount().

The tap targets move from store_item_wallpaper_box_1/2 to store_item_wallpaper_cover_1/2. If a real touch lands on the topmost view, the cover image is probably what a finger hits on a card. I still need to check that the cover carries, or passes through to, the click handling that starts WallpaperListTwo or WallpaperPreviewActivity. If it doesn't, the test will catch it, which is the point. Ordering matters in a few places. Rows must exist before row returns, so the waitForRows calls stay in front. The category list must be paged to before its rows are awaited. The header buttons on list(0) need the list to have loaded before they can be tapped; the existing waitFor on the daily-hot label already handles that.

Elsewhere, the static import for tap is added here. The list-screens, preview and theme-tab tests move to the same helpers, and Phone.next probably replaces building the started activity with Robolectric. Phone and WallSupport need to provide these helpers with the behaviour I'm relying on. That is especially true of row's header handling and tap's visibility checks, which I should confirm there.

The assertions themselves should not move. Ranking must open DWMRankActivity with type 1 and search must open WallpaperResSearch. Recommend must open TopicActivity with topic type 10001, the topic button must open LiveWallpaperActivity, and the menu button must make the drawer's menu visible. The first category must open WallpaperListTwo named 风景. The second wallpaper in the new list must open WallpaperPreviewActivity at position 1, and paging to tab 1 must still load eight rows of hot wallpapers. If these all hold through real touches, the tests now pin down what a user can actually do.